Malformed scheme URLs crash the parser. A mini-program link that has no ";" path part, a navigation URL with too few "/" segments, or a query item with no "=" each throws an index exception. Such input should be handled gracefully instead of crashing the app.

Today the mini-program branch splits the text after the prefix on ";" and reads miniPro[1] without checking it exists. So a link carrying only the original id throws ArrayIndexOutOfBoundsException. I'll fall back to an empty path so the launch request still goes out with just userName. The navigation parser guards with strApath.length < 3 but then reads strApath[3]. That is an off-by-one: a URL with exactly three segments passes the guard and crashes. Raising the bound to 4 makes the early return, which yields a null intent, match the index actually used.

In the query parser, indexOf("=") returns -1 for an item like "flag", and substring(0, -1) throws. Skipping such items, which drops them, is simpler than storing them with an empty value. Callers probably only look up key=value pairs anyway. An empty item from "a=1&&b=2" falls into the same skip.

Tests should cover "id" with no ";", a three-segment URL returning null, and "a=1&b&c=2" yielding just a and c.